The Xirang app never sets up the Pyramid host runtime. That runtime needs to know the app's identity (name "xirang", with no install or update channel in this build), and it needs this very early in process startup, before normal application creation runs. Without it, features that depend on Pyramid cannot work.

XRApplication extends BaseApplication and does its setup in onCreateEvent (push, Flutter config, sharing, and so on). Nothing in it initializes PyramidHelper. A Pyramid runtime probably has to be configured before other components start. That is why I want to hook into attachBaseContextEvent, which BaseApplication probably calls from attachBaseContext, ahead of onCreate. Putting the calls in onCreateEvent would likely be too late.

I'll add an app-specific XRPyramidConfig that subclasses BasePyramidConfig. It returns "xirang" as the app name and empty install and update channels. I pass it to PyramidHelper.init and then call PyramidHelper.initConfig. The Application is not fully created during attachBaseContext, so I need to check that BasePyramidConfig only stores the Application and does not use it there. A test should confirm that Pyramid is initialized before onCreateEvent runs, and that it reports the expected app name and empty channels.